The onboarding pager no longer fits the updated Compose pager API, which now takes the page count from the pager state instead of from HorizontalPager, or the renamed PageControl parameters. It should build against these APIs and keep its behaviour: same pages, same swiping rules, same indicator.

Right now `Pager` creates its state with a bare `rememberPagerState()` and passes `pageCount` straight to `HorizontalPager`. The newer foundation API moves the count into the state, so `rememberPagerState` takes a lambda that returns the count, and `HorizontalPager` drops its `pageCount` argument. I'll pass `{ pages.size }`. The lambda is read when the pager needs the count, so it follows the current page list rather than a value frozen at first composition. One thing still needs a look: `pages` is declared just below the `rememberPagerState` call, and a local has to be declared before it is used. The remembered `pageCount` and `isPagerEnabled` stay as they are and still gate `userScrollEnabled` and whether the indicator is drawn.

`PageControl` now names its parameters `activePage` and `numberOfPages`. I'll pass `pagerState.currentPage` and `pageCount` under those names. The renamed parameters elsewhere in the project, such as `uiState` and the new `Page` fields, probably come from the same API alignment. A test or preview should check that a single page turns off swiping and hides the indicator, that three pages show three dots, and that the active dot follows the current page.